RankPresenter still types its image loader field as image.AppImageLoader. The other presenters, such as ProductSelectListPresenter, RealTimeTradePresenter and PayPresenter, are moving to the framework's com.jess.arms.http.imageloader.ImageLoader. RankPresenter should use that same loader, so every presenter relies on one shared image-loading type instead of scattered local ones.

RankPresenter imports image.AppImageLoader and declares an imageLoader field of that type next to RxErrorHandler, AppManager and Application. The same move is happening across many presenters: some drop AppImageLoader and others drop imageloader.ImageLoader2, all in favour of the arms framework's ImageLoader. Leaving RankPresenter on the old type keeps it tied to a one-off class and makes it the odd one out. The fix is to swap both the import and the field type to com.jess.arms.http.imageloader.ImageLoader. I am not adding a wrapper or adapter, because the sibling presenters all use the framework type directly.

The field's name and position stay the same, so any code in the class that uses imageLoader should still read the same way. I still need to check that whatever it calls on imageLoader exists on ImageLoader, and I need to look at how the field gets its value. Once the last user is gone, image.AppImageLoader can probably be deleted. The test is simple: the project compiles, and rank images still load.